The merchant-cancellation screen picks its status text colours and its bundled sample image by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the screen shows the wrong colour for "注销成功", "审核中", "已驳回" or the balance warning, or the sample-image viewer opens the wrong picture or none. The screen should use named colour and mipmap references so it keeps showing the intended resources across builds. The same kind of cleanup is being done in other screens and adapters.

Today each cancellation state in CancelMerchantActivity sets `binding.status` through `resources.getColor(...)` with a literal integer. The success state uses 2131099813, the under-review state 2131099981, the rejected state 2131099978, and the "has balance, cannot cancel" state 2131099981 again. The sample-image tap builds an `android.resource://` URI from `packageName` with "/2131689695" hardcoded. None of these numbers is tied to a resource name. They match whatever the build happened to generate, so a resource change silently repoints them.

The fix is to reference the colour and mipmap entries by name through the project's generated R class. I won't cache the numbers somewhere else or add a lookup table; named references are the only form the build keeps in sync. For each literal, I take the name that goes with that ID. 2131099813 is also used by the list adapter for `use_status` and by the brand qualification "已通过" label, and that shared entry is `status_pending_orange`. The name reads oddly next to "注销成功", but keeping that entry preserves the current look. 2131099981 maps to `primary`, 2131099978 to `status_failed_red`, and the sample image to `ic_cancel_merchant_sample`. This file presumably already resolves R in its package. The Java files that lack the import get one.

The image URI needs care. PhotoListActivity loads the bundled picture as if it were a URL, so the string must keep the form `android.resource://<package>/<id>`. Concatenating the mipmap constant after an explicit "/" gives the same shape with a build-correct integer. The balance branch's behaviour, with sendCode enabled but submission returning early because cancelStatus is 0, stays as it is. Only its colour reference changes.

A test should drive each status branch and check that `binding.status` gets the expected named colour. It should also check that tapping the sample opens PhotoListActivity with an `imageUrls` entry that resolves to the intended mipmap. The sibling adapters, fragments and verification activities that use the same literal IDs need the same treatment, checked name by name, so that no two screens drift apart.